When items are added to or removed from the list adapter, a later filter pass falls back to a stale snapshot. Added items vanish once filtering runs, and removed ones can come back. Filtering should reflect the list as it currently is after any add or remove.

The adapter holds two lists. `items` is what the RecyclerView shows. `originalItems` is probably the snapshot that filtering restores from and searches. Right now `addItem`, `addItems` and `removeItem` only touch `items`, so the snapshot goes stale. Filtering then rebuilds from old data: new entries disappear and deleted ones reappear. The simplest fix is to mirror each change onto `originalItems` at the same place it happens to `items`. I considered re-copying the whole list after each change, but that would be wrong while a filter is active, because `items` then holds only the filtered subset.

There are edge cases. `addItem` skips duplicates, and that check uses `items`, so under an active filter an item that is hidden but already in the snapshot might get added twice. That needs a look. `addItems` does no duplicate check at all, so the snapshot inherits whatever it is given. I still need to check where `originalItems` is first set and how the filter is written. A test should add an item, remove another, run the filter, clear it, and confirm that the full list matches.